The "我收藏的单位" row on the own page opens a different screen from the one the app uses everywhere else to list the companies a user follows. The own page should open that same followed-companies screen. It should be titled "关注的单位" and list exactly the companies the user follows, with nothing more and nothing missing.

Separately, sharing an activity link into one of the user's personal groups has no test coverage. The link should reach only the group that was picked, arrive as a group message, and be confirmed to the sharer.

Today `UserCenterFragment` sends the `fuc_tv_collect` row to `MyCollectedCompaniesActivity` in `com.meldevo.message`. The company package already has `MyCaredCompanyActivity`, which is the screen that lists followed companies. Having two entry points for the same idea means they can drift apart, and the own page is probably the one showing the wrong thing. I want the row to open `MyCaredCompanyActivity` and reuse the existing screen rather than keep a parallel one alive. `OwnPageTest` maps each row to its expected screen, so its `screens` array has to name the new target too, along with the import in the fragment. Whether `MyCollectedCompaniesActivity` can then be dropped is a separate question. I still need to check for any other references to it before touching it.

Routing alone doesn't prove the screen shows the right data, so I'm adding a test in `RoomsTest`. It inserts two companies, 青禾书社 and 白石茶社, follows only the first through `2_00_2/concernCompany.do`, and expects `"ok"`. It then opens `MyCaredCompanyActivity` and waits for the `recyclerView_company` adapter to have any items. The wait is for more than zero, but the assertion is for exactly one. That split is deliberate: it catches a list that also pulls in unfollowed companies without hanging if the load is slow. The test also checks that the one row's name is 青禾书社 and that the title reads "关注的单位".

The second test covers sharing into a personal group. It creates two private groups in `EMGroupManager` with the other user as a member and records the `huanxinGroupId` values. For each, it inserts a `group` row owned by the sharer plus `groupUser` rows for both users. The share starts from `Share2IMActivity` with a `ZYShareParams` of share type 4 and the title 植树节. Clicking `item_group` should start `MyGroupWithPickActivity`. There I wait until `mygroup_list` has exactly two items.

I pick the second row on purpose. With two groups, picking row 1 and asserting that only `hx[1]` received the message catches a handler that always sends to the first group or to every group. The test first checks that row 1's name is 群1, so a change in list order fails clearly instead of sending the message to the wrong place. After confirming with `btn_ok` in the dialog, the toast must read "已分享".

Then I log in as the other member. The last message in `hx[1]` must have the text body "[链接]植树节" and chat type `GroupChat`. That second check matters, because a share that goes out as a single chat to the group id would look fine in the text alone. The conversation for `hx[0]` must be absent or empty, which is the same tolerant check the neighbouring share test already uses for its untouched conversation.

These tests need new imports for `EMGroupManager`, `MyGroupWithPickActivity` and `MyCaredCompanyActivity`. They reuse the existing helpers `show`, `parceled`, `row`, `post`, `loginAs` and `str`. I'm assuming the `group` and `groupUser` tables take the field names I'm writing. If the group list comes back empty, that assumption is the first thing to check.